The saveAttributeData helpers in ViewApiHelper have unclear parameter names (i, i1, j, and set/attrs in the RecyclerView overload, where attrs means something else in the ViewPager2 overload). Callers cannot tell which argument is which. Rename them to match the styleable-attribute conventions, with no change in behaviour.

Both saveAttributeData overloads take a Context, an int array of styleable attributes, an AttributeSet, a TypedArray and two ints, then pass them straight to saveAttributeDataForStyleable on the view. The names are the issue. The ViewPager2 overload calls its trailing ints i and i1, and the RecyclerView overload calls them i and j. Worse, the RecyclerView overload uses set for the int array and attrs for the AttributeSet, while the ViewPager2 overload uses attrs for the int array. The positions are the same in both, so they match, but a reader comparing the two could easily assume the arguments are swapped.

I'll give both overloads the same names: attrs for the int array, attributeSet for the AttributeSet, and defStyleAttr and defStyleRes for the two ints, following the usual convention for View constructors. I'm only renaming, not reordering. Parameter names are not part of the Java signature, so callers don't need changes, and no test should see any difference.